The fallback callback in the network image view is hard to read. It evaluates the same stale-request check on mImageUrl twice, once for an empty picUrl and once for a non-empty one. The behaviour should stay exactly the same, but the logic should read plainly so later edits don't make the two branches drift apart.

Inside onLoad, the current code tests two conditions, each combining the emptiness of picUrl with mImageUrl.equalsIgnoreCase(loadTask.getKey()). When the URL is present and the key still matches, it calls setImageURL(picUrl, listener, false). When the URL is empty and the key still matches, it calls listener.onLoadFail(null, "") if a listener exists. A key that does not match does nothing in either case. Since the key check is common to both, I'll test it once at the outer level and branch on picUrl inside. A superseded request is still dropped silently. Passing needRepeat false still stops a second fallback round.

This is only a restructure. Every path behaves as before, including a null listener on failure, and the existing comment still describes it correctly. mImageUrl is dereferenced just as it was before. A test should cover three cases: a stale key calls nothing, a matching key with a URL loads it, and a matching key with an empty URL reports the failure.